Across many activities, methods named checkDailyLogin (and sometimes refresh) do unrelated things. Examples are binding views, showing an unblock dialog, and returning a result list. In DynamicVideoPicDetailActivity it builds the result intent. These misleading names should describe what each method actually does, so readers aren't misled.

In DynamicVideoPicDetailActivity, onKeyDown calls checkDailyLogin on every key press. That method builds a new Intent and puts the dynamics list under the "dynamic" key, which is the same key it arrived with. The caller therefore gets the current list when Back closes the screen. Nothing about daily login happens there. The same misleading name appears across other activities, where it binds views, shows an unblock dialog, or toggles the comment bar. I'm renaming each one to say what it does. Here that name is setDynamicsResult.

This is a pure rename, so behaviour stays the same. The call still happens in onKeyDown before super.onKeyDown, and the extra key is unchanged. The method is public, so I still need to check for other callers. In DetailTestActivitiy the method carries @Override, so the base or interface declarations probably need matching renames. The build will catch any I miss. A test should confirm that pressing Back still returns the updated list under "dynamic".